PBHandHistoryReq, like several other Wire request messages, refers to okio ByteString through the short member names `b` and `h()` where it means the empty byte string and the byte length. That is unclear to read and may not match the ByteString API the project builds against. The messages should use the standard, readable names so they compile reliably and encode correctly.

Today the four-argument constructor of PBHandHistoryReq passes `ByteString.b` as the unknown fields. The adapter's encodedSize adds `req.unknownFields().h()` to the sizes of matchId, tableId, limitMin and page. Both names are unclear. They probably mean the empty ByteString and its length. okio's public API calls these `ByteString.EMPTY` and `size()`, and newly generated messages such as PBGamblingApplyReq and PBCreateShareReq already use `EMPTY`. I will switch to those names and leave the rest of the arithmetic alone. I am not adding a wrapper or helper, because that would only hide the same confusion behind a new name.

The semantics must not change. A message built without unknown fields should still report zero extra bytes. encodedSize has to keep matching encode field for field, or the length prefix of any enclosing message goes wrong. PBClubAdSearchReq has the same two spots and gets the same treatment. Other message classes probably use these names too and still need a look. A test should encode a PBHandHistoryReq, with and without unknown fields, and check that encodedSize equals the byte count actually written, and that a message round-trips through decode.